The engine code refers to its helper types (the runnable interface, the state and preview enums, the parameter tables) through names like `MSCEngine$IntRunnable` instead of through `MSCEngine` itself. The focus callback and the other engine classes should name these types the ordinary way, so the package builds cleanly and reads as normal Java. Runtime behaviour must not change.

Right now FocusCallback passes an anonymous `MSCEngine$IntRunnable` to `runMaybeOnUi`, and it reads the UV move power through `MSCEngine$PrivateMorphoTabParam.MSC_MOVE_POWER_UV`. That parameter is read in two branches. In each one the UV LED is set only when the power is not -1. These types are meant to live inside MSCEngine, but source code can't reach a nested type under a `$` name, so these references probably don't resolve the way they're meant to. The clean fix is to switch every use to the dotted form, `MSCEngine.IntRunnable`, `MSCEngine.PrivateMorphoTabParam`, and so on. The other option would be to keep separate top-level types with those odd names, but that leaves the confusion in place.

The job is purely a rename of references. The -1 checks, the white-balance calls and the register reads all stay exactly as they are. The rename has to be consistent across the whole package. That covers MSCEngine's own fields and `runMaybeOnUi`, and every task that implements the interface (StopTask, StartSurfaceTask and the rest), plus TorchCallback and ExposureLockCallback. I'll search for any remaining `$` references, and I still need to check that each nested type is declared so these references resolve. A successful compile is the main check. A small test should also pin down that a UV power of -1 leaves the LEDs untouched.